Several screens call the loading-dot overlay as `LoadingDotOverlay()` or `LoadingDotOverlay.renderLoadingDotOverlay(...)`. Some pass only `isFullScreen`. Others pass everything explicitly: packed color values, nullable texts, a Composer, a changed value and a defaults bitmask. None of these calls resolve today. The overlay exists only as a top-level `renderLoadingDotOverlay`, and its flag is called `visible`.

The overlay should answer to those names and that parameter. Every call form should give the same overlay as the top-level one, including the delayed title and subtitle, so the screens compile and show the loader again.

The top-level `renderLoadingDotOverlay` takes a background color, a dot color, a title and a subtitle, each defaulting to a resource, plus a Boolean that is currently named `visible` and defaults to true. It keeps `showText` in a remembered state. A `LaunchedEffect(Unit)` reads the flag once, and if it is true, waits 10000 ms before revealing the text. Because the key is Unit, later changes to the flag neither start nor cancel that wait. The flag really decides whether the delayed text appears for a full-screen loader, so I rename it to `isFullScreen` and update the comments to match. Any caller still passing `visible =` by name probably needs to be updated; that still needs a look.

Callers reach the overlay through a `LoadingDotOverlay` name, so I add an object with that name rather than renaming the function. Renaming it would break existing callers of the top-level name. The object has three entry points:
- An `invoke` operator for `LoadingDotOverlay()`.
- A one-argument `renderLoadingDotOverlay(isFullScreen)`.
- An overload taking `Long` colors, nullable title and subtitle, the flag, a `Composer`, `changed` and `defaults`.

Inside the object, the member name shadows the top-level function. The one-argument member therefore calls `app.dialogs.renderLoadingDotOverlay` fully qualified, so it does not resolve to itself.

The explicit-composer overload wraps its work in `callComposable(composer)`, the same way `ProfileAvatar`'s explicit form does. It reads the defaults mask one bit per argument:
- Bit 1 selects the background resource 2131100873; bit 2 selects the dot resource 2131100678.
- Bit 4 selects the `sqs_advice` string and bit 8 the `svc_loading` string. A null title or subtitle also falls back to these strings, since the parameters are nullable.
- Bit 16 forces `isFullScreen` to true.

When a color bit is clear, the color comes from `Color(value.toULong())`, the same packing `TitleText` uses. The `changed` value is accepted but not needed, because recomposition is handled by the inner call.

Tests should pin down several things. Each defaults bit should select the resource value while a cleared bit keeps the passed one. Null texts should fall back to the resource strings. A packed color should round-trip to the same `Color`. With `isFullScreen` false, the title and subtitle should never appear. With it true, they should appear only after 10000 ms, and leaving composition before then should cancel the reveal. Finally, `LoadingDotOverlay()` should render the same overlay as the top-level function called with no arguments.